The device settings presenter no longer compiles against the current shared APIs. Version bounds are now exposed as Kotlin properties on a renamed version-spec type instead of getter methods. The wearable interactor's method for pushing the config path to a device has been renamed. The cloud client now reports whether it is linked through a readiness check rather than a signed-in flag. The presenter should build against these APIs while keeping its existing behaviour for wearable setup, the version warning, the battery/version check and cloud-link detection.

Today the presenter imports AppVersionFallback and reads its bounds through getMaxName(), getMinCode() and getMaxCode(). When the device is a wearable it calls wearableInteractor.sendPathJOrMToDevice(deviceId, false). cloudLinked reads cloud.isSignedIn. Those members have moved. The version type is now VersionSpec with minCode, maxCode and maxName as properties, the interactor method is sendConfigPathToDevice, and the cloud client offers isReady(). Nothing in the presenter's logic needs to change. Only the call sites drift.

Many places use the type name, possibly including constructor parameters and the versionFallback field, so I'd rather alias the import than rename each one. That means importing VersionSpec as AppVersionFallback. The rest of the file keeps compiling as is and the edit stays small. Renaming everywhere would be tidier, but it is noise for a pure migration. I'll leave Version42Fallback alone. I still need to check whether it now implements VersionSpec too, since it is probably assigned to versionFallback somewhere.

The comparisons in hasEnoughBattery stay exactly as they are. When the wearable is connected, appVersion is checked with >= against minCode. When it is not, it is checked with >= against maxCode. I still need to confirm that isReady() means the same thing as isSignedIn did. If it also requires something like a completed sync, cloudLinked could return false in states where it used to return true. A test should cover that. Tests should also pin down three things. First, appVersion exactly equal to minCode or maxCode passes in the matching branch. Second, the wearable path calls sendConfigPathToDevice with false. Third, showVersionWarning receives maxName.